Several RxJava pipelines in the proposal adapter still depend on functional types from an unclearly named package (`f.b.b0.f_2`, `f.b.b0.g_2`). Subscribers are cast to them, and `applySelection` declares its callback parameter with one of them. These types are not the interfaces RxJava's `subscribe` and `map` expect. That makes the code hard to read and fragile to build. The adapter should rely only on the standard RxJava functional interfaces. Copying, debug logging and selection must behave exactly as they do now. The same cleanup is happening elsewhere in the app.

Today `copyItems` maps each `ProposalItem` through `clone`, collects the results into a list, and subscribes with `dest::addAll` cast to `f.b.b0.f_2<List>`. The two debug pipelines in the bind path turn each item's proposal id, or "null", into an `Observable<String>`. They subscribe with a lambda that is also cast to `f_2` and logs the list. `applySelection` takes its `afterSelection` callback as `f.b.b0.g_2<List<ProposalItem>, CompletableSource>`. What these `f.b.b0` types are is unclear. What `subscribe` and the Observable operators actually take are `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. The casts tie this file to types that don't belong in the pipeline.

For the two logging lambdas I drop the cast entirely. The lambda has one implicitly typed parameter, and the `subscribe` overload that takes a two-argument consumer can't accept a one-parameter lambda. The target type should resolve on its own.

`dest::addAll` is different. `addAll` is overloaded, and `dest` is a raw list here. A method reference to it against the overloaded `subscribe` is probably ambiguous. So I keep an explicit cast, but to `Consumer<List>`. That matches the explicit `Predicate` cast kept on `takeUntil` in the service-area controller.

For `applySelection` I retype the parameter as `Function<List<ProposalItem>, CompletableSource>`. Callers that pass lambdas or method references should still compile. Any caller that holds an `f.b.b0` value in a typed variable still needs a look. The other files in this cleanup do the same swap, removing the imports and the now-redundant casts.

This is a type-level change only, so a test should pin down behaviour. `copyItems` must still fill `dest` with clones, not the same instances. `applySelection` must still invoke `afterSelection` with the item list and return its completable.